The insert, update and delete counts reported by ObjectNameResolver can disagree with the counts the rest of the class keeps. The class holds a second, separate set of counters, and the getters read from that set. Callers of getNbInsert, getNbUpdate and getNbDelete need to see the same counts the resolver actually tracks, so that statistics and reports stay consistent.

Right now the class declares private long fields nbInsert, nbUpdate and nbDelete. getNbInsert, getNbUpdate and getNbDelete return those fields, and the private storeNb* helpers write to them. The class probably also tracks the same counts in the plural fields nbInserts, nbUpdates and nbDeletes, and other paths, perhaps the public setNb* methods, likely write there. If so, the getters can report values that nothing else updates. I still need to confirm where the plural fields are declared and written. I'll drop the singular fields and point the getters and storeNb* helpers at the plural ones. That leaves one field per counter. I prefer this to keeping both sets and copying values between them, because copying is easy to miss on a new write path. I'll also rename the helper parameters to nbInserts, nbUpdates and nbDeletes so that each this-assignment reads plainly.

Before removing the singular fields, I'll search for any other reads or writes of them, since a leftover reference would stop the code compiling. The public getter names stay as they are, so callers are unaffected. A test should pin down that a value written through each storeNb* path, or through the matching public setter, is the value the getter then returns, for all three counters.